The rounded-corner layouts, the base activity and application classes, the loading views and several other classes pull resource IDs from `AppResources` classes in a few different packages. These do not match the app's real generated resource class. The code should refer to the app's own `R` so it compiles and resolves the right styleables, IDs, layouts and colors.

Right now `RoundedRelativeLayout.initRoundHelper` hands `CornerLayout` the styleable array and the corner_radius index through `com.example.app.AppResources.styleable`. Its sibling layouts do the same via the same `com.example.app.AppResources` import. Other classes use `app.core.AppResources` or `app.AppResources`. The package `vch.qqf.walk` is where the generated `R` lives, and that is where these resources are defined. A hand-written holder class would have to mirror the real IDs exactly, and three differently-packaged variants make that fragile. So I'll point every reference straight at `vch.qqf.walk.R` rather than adding or fixing a holder.

In this file that means swapping the import and the two `GeneralRoundRelativeLayout` references. The argument order (array, then index) stays as it is. The same swap has to be made in the other rounded layouts, `BaseActivity`, `BaseApplication`, the loading and tip views, `LoginManager`, `PermissionTipPopup` and any remaining `AppResources` users, which still need a look. The check is that it builds and that a layout with corner_radius still rounds its corners.